Several Robolectric app tests each need a student logged in against the local test server, and each test class carries its own copy of the login steps: request the SMS code, post the mobile login, parse the reply, and store consent, user id and token the way the app does. The bridge/splash tests have one such copy, and new tests for login and push will need the same thing. The copies will drift apart. Every app test should log a student in the same way, from one shared place, so that a change to the login flow is made once.

Right now the test's private `logIn(long tokenTime)` does everything by hand. It builds the student ACL base path against `TestMyApplication.server().port()` and opens the SMS request for phone 13700000003. It then posts the mobile login JSON over `HttpURLConnection`, with the verify code taken from `lastSmsCode`, and reads the `data` object with Gson. Finally it commits `is_agree`, saves the user id and token through `Setting`, sets the token time, and returns the token. None of that is specific to the bridge activity except the token time.

I'm moving the shared part into a helper in the app's test package, `AppTestSupport`. Its `logIn(phone)` does the SMS and login calls through a small `call` method and performs the same storage of consent, user id and token, then returns the token. The same class can also hold the looper-polling `await` and the toast text reader that the login tests use. Here `logIn` becomes three steps: get the token from the helper for the same phone number, save `tokenTime` through `Setting`, and return the token. Callers see the same values as before. The Gson, stream, URL and charset imports and the direct `TestMyApplication` import are no longer needed, so they go. `IOException` stays because the helper still throws it.

The order matters a little. The helper saves the token first, and the token time is written after it, as it was before. The existing tests already pin the behaviour: they log in with a chosen token time and then check where splash leads. They should pass unchanged, which shows the shared login stores exactly what the old inline code stored. I'll also give the other test classes that log in a look, so they use the same helper.